The adapter code still calls helper routines through short, meaningless names such as j5.g_2.j, j5.g_2.i and fk.a_2.h. The same pattern runs through the other adapters in the package. A reader cannot tell that these are null-parameter checks, expression null checks, or child-view lookups without going to the helper classes. We want FacultyAdapter, and the adapters alongside it, to call the standard AndroidX and Kotlin runtime helpers by their well-known names. Behaviour must not change: the same checks with the same messages, and the same view lookups.

FacultyAdapter currently does three kinds of checks through opaque helpers. In addFaculties and onCreateViewHolder it validates the `list` and `parent` arguments with j5.g_2.j. In onBindViewHolder it checks the model fetched from `faculties` with j5.g_2.i and the message "get(...)". Inside FacultyViewHolder it finds faculty_image, faculty_name and faculty_subject with fk.a_2.h, bailing out as soon as one comes back null. By their signatures and message strings, these are clearly Kotlin's parameter and expression null checks and the view-binding child lookup. The names just hide that.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, and adding imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I could have renamed the local helper classes to something readable instead. That would leave a parallel copy of library functionality to maintain. The other adapters (TopScorerAdapter, InstallmentAdapter, ChatRoomAdapter) are getting the same treatment, including g_2.c becoming Intrinsics.areEqual, g_2.s becoming throwUninitializedPropertyAccessException, and the e0/g0 helpers becoming ContextCompat and ResourcesCompat. So standardising on the libraries keeps the whole package consistent.

The argument names and message strings stay exactly as they are. The view-holder logic also stays the same: `id` still tracks the lookup in progress, so whatever error follows a null lookup names the first missing view. FacultyAdapter uses fully qualified calls, so it has no imports of the old helpers to drop. Whether anything else still uses those helper classes needs a check before they can be deleted. A test should confirm three things: addFaculties with null throws naming "list"; onCreateViewHolder with a null parent throws naming "parent"; and inflating faculty_item_layout still produces a binding whose image and text views are wired. I'd also check that the view holder's failure path still reports the missing id.